SmashComposables still types its callbacks and slot lambdas with the project's own functions.Func0, Func1 and Func2 interfaces. Neighbouring code, such as the ActionIcon restart block, the alert dialog content and the hub content function, is moving to Kotlin's standard kotlin.jvm.functions.Function0, Function1 and Function2. While this class keeps the old types, callers holding ordinary Kotlin lambdas cannot pass them straight into ShowVideoSheet, ActionIcon, MediaSection, TutorialIcon and the rest. Every public signature and internal hand-off here should use the standard Kotlin function types, so the UI layer has one consistent callback type.

Right now every public entry point in SmashComposables declares its callbacks with the functions.Func* family. That covers ShowVideoSheet's onSeek, ActionIcon's onAction, TutorialVolumeIcon's content, MediaSection's long list of taps and slot composables, TutorialIcon's onClick and ProfileMediaContent's onSeek. Internally, values taken from composerImpl.rememberedValue() are Objects, and they are cast to the same family before being handed on. They go to ComposeUtils.launchedEffect as a Func2, to GraphicsModifiersKt.drawWithCache as a Func1, to ActionIcon and TutorialIcon as a Func0, and they are kept locally as the Func1 seekHandler and the Func0 pageProvider.

The trouble is that the rest of the UI code is switching to kotlin.jvm.functions. IconLambda, the restart block for ActionIcon, now implements Function2 and stores a Function0 onAction. AlertDialogContent and HubContentFunction make the same switch, and ScreenComposable drops its Action0/Action1 parameters for Function0/Function1. If this class keeps Func*, restart blocks and callers would have to hand it a type it no longer shares. So I want every Func0, Func1 and Func2 here replaced by Function0, Function1 and Function2, in the imports, the method signatures and the casts.

I could keep Func* and add small adapters where the types meet, but that would break Compose's skipping. ProfileMediaContent and the other composables use composerImpl.changedInstance and changed to decide what is dirty, and callbacks are remembered precisely so the same instance survives recompositions. A wrapper built on each call would be a fresh object every time, so the instance checks would always report a change and the remembered identity would be lost. Changing the declared types directly keeps the same objects flowing through.

The main hazard is that the casts on remembered values are unchecked at compile time, because the source is Object. Every class stored there then has to implement the Kotlin interface of the matching arity, or the app compiles and fails at runtime with a ClassCastException. That covers SwitchFunction (used for both the draw block and the seek block), PagerValueProvider, SwipeSupplier, the launched-effect task, whatever ActionIcon receives, and the ScreenLambda and SwitchLambda3 objects passed to rememberComposableLambda. I still need to look at each of these classes and confirm their supertypes. I also need to check that ComposeUtils.launchedEffect and GraphicsModifiersKt.drawWithCache declare the Kotlin types. Func3 is a separate case: HubContentFunction still takes a Func3 colors parameter, and arity 3 is not part of this change, so that import stays where it is used.

The dirty-bit logic itself does not change. The slot masks, the 0x180 constant slot passed to ActionIcon, and the dirty << 3 & 0x1c00 shift into TutorialIcon all stay exactly as they are, because only parameter types change, not the parameter order or count. Other callers of these composables in the project may need their argument types updated too, so a project-wide search for functions.Func0, Func1 and Func2 at these call sites is part of the work.

A test should render ShowVideoSheet, MediaSection, TutorialVolumeIcon and the TutorialIcon branches, so every remembered-value cast is exercised. Without the rendering, a wrong supertype would only surface on the device. It should check that tapping an ActionIcon and a TutorialIcon calls the Function0 that was passed in. It should also pin down skipping: recomposing with the same callback instances should not rerun the bodies, which shows the instance comparisons still hold after the type change.